The add fund request form misbehaves when a bank selection is impossible. If the user taps submit before the bank lists have loaded, or when the server returns no company banks to pay into, the form should not crash or send anything. It should tell the user which selection is missing, in the usual order: from bank, then to bank. This matters because slow responses and empty bank lists happen in real use.

In AddFundRequest the submit handler checks `fromBankPos!=0` and `toBankPos!=0` and treats anything else as a real choice. For the from bank it then reads `bankerList.get(fromBankPos - 1)`. When a spinner has no selection, which is probably the case before its list arrives or when the list is empty, the position is likely negative rather than 0. A negative value passes the `!=0` test, and the handler then reads at a negative index or uses a bank that does not exist. The fix I want is to treat only positive positions as a selection, using `>0` in both checks. A negative position then falls through to the same "Select From Bank Name" or "Select To Bank Name" message the header gives. I could disable the submit button until the lists load instead, but that would not cover an empty company bank list, and the nested checks already report what is missing. Separately, the response parser's catch block currently just calls `e.getMessage()` and throws the result away. It should show a "Server Error" snackbar instead.

The test should cover both cases and still end with no AddFundRequest reaching the server. For the early case, I hold `server.requests` so no reply can come back, open the form, submit, and expect "Select From Bank Name". For the empty case, I put an empty `companyBanks` array in the wallet data. Then I wait for the from-bank spinner to fill, pick a from bank, enter an amount, submit, and expect "Select To Bank Name".